MediaHelper is meant to serve as several image-loading callbacks at once: encoder, disk cache, bitmap pool and transcoder. Today it implements project-local lookalike interfaces and takes project-specific option and key types. Because of that, it cannot be registered with Glide's loading pipeline. Callers have to wrap or adapt it, even though its encode, cache lookup and transcode behaviour already matches what Glide expects. I want MediaHelper to plug directly into Glide as an encoder, disk cache and resource transcoder, with its current behaviour left exactly as it is for every mode.

MediaHelper currently implements `Encoder2`, `Lifecycle2` and `Transformation` alongside `Pool`, `Disposable`, `ImageCache`, `BitmapPool`, `Releasable` and `Listener`. Its methods take `EncodeOptions` and `EngineKey`. `encode` casts the item to a `ByteBuffer` and returns false on a write failure. `getCacheFile` returns null. `onLoaded` does nothing. `transcode` passes the resource through in mode 8 and otherwise turns the contained Bitmap into lossless-quality JPEG bytes. The logic already fits Glide's contracts; only the types are wrong, so Glide cannot accept the object.

I plan to change only the type surface and leave the method bodies alone. The class will implement Glide's `Encoder`, `DiskCache` and `ResourceTranscoder` in place of `Encoder2`, `Lifecycle2` and `Transformation`. It will import Glide's `BitmapPool`, `Resource` and `Options`, and it will use `Key` instead of `EngineKey` in `getCacheFile` and `onLoaded`. I am choosing this over a separate adapter class because an adapter would duplicate the mode dispatch and keep two parallel interface sets alive. The transcode path will probably need Glide's `BytesResource` and okio's `ByteString` for the JPEG output, so I will import those too.

Some things still need a look. `Key` is wider than `EngineKey`, so callers that pass an `EngineKey` should keep compiling only if it implements `Key`; I need to confirm that. Callers that pass `EncodeOptions` will break and must switch to `Options`. I also need to check whether `getCacheFile` and the other existing methods actually cover everything Glide's `DiskCache` requires, and whether the local `Pool`, `ImageCache` and `Listener` signatures conflict with the Glide types. Tests should pin down four things: `encode` writes the buffer and returns false on failure; mode 8 `transcode` returns the same resource instance; other modes yield JPEG bytes; and `getCacheFile` still returns null for any `Key`.